The indicator ordering helper no longer compiles against the reworked indicator and chart-settings APIs. The old calls it uses for listing sub-indicators, checking period support, serializing indicators and saving them are gone. It should use the current APIs so the chart's indicator list and saved order keep working for each period and market.

IndicatorOrderHelper builds the list of available sub-indicators for a ChartPeriod and market. It does this with Indicator.getIndicatorsFor, filtered through IndicatorSupport.isPeriodSupported. When the user reorders, it persists the order by passing Indicator.serializeIndicators(indicators) to QuoteChartSettings.saveIndicators under the key from getActiveIndicatorKey. Elsewhere in the project those entry points have probably been renamed or replaced. The current equivalents appear to be Indicator.getUserSubIndicators, IndicatorPeriods.isPeriodSupported, a toJsonString extension on indicator lists in Indicator's companion, and a generic QuoteChartSettings.saveSetting. I'll move to those and leave the helper's logic as it is, rather than add local shims that copy the old helpers.

The intraday flag, the false second argument to getActiveIndicatorKey, the market and the trailing true stay unchanged, so the key and the save behaviour should not change. I still need to confirm that saveSetting takes the same parameter order. I also need to confirm that toJsonString writes the same format the reader of this key expects, or saved orders will fail to load. A test should save a reordered list for an intraday and a non-intraday period, reload it, and check the order round-trips. It should also check that indicators that don't support the period are filtered out.